Cloning a message with MessageFactory.cloneMessage and sending the clone in a different conversation currently overwrites the source message's stored row. The conversation, status and server id all change. A clone should be a fresh message that carries the source's body and saves as its own row, leaving the original intact.

Right now cloneMessage packs the source, unpacks it into a new SDPMessageImpl, and returns the concrete message. That copies every packed field, including the local identity and the server msg id. The copy therefore equals the source and points at the same stored row. When the clone is sent in another conversation, saving it probably updates that row: the source's conversation id, status and msg id are replaced by the clone's. The fix is to treat the copy as a new message. I call reset() so it gets its own local id, and setMsgId(0) so it has no server id. A deep-copy approach would still duplicate the identity, so I am not taking it.

The body and raw message must stay identical to the source. The existing test that asserts the clone equals its source has to flip: the clone should no longer be equal, while the raw message should still match. A send test should check that after the clone is sent in another conversation, the stored source keeps its conversation, SEND_SUCCESS status and msg id. The clone should be stored under the other conversation, and the server should receive the same content.